When a gallery cannot be loaded, for example offline and not cached, the gallery screen never leaves its loading state and the user is left staring at a spinner. It should hide the loading indicator and the pager and show the error curtain instead.

In GalleryBaseFragment, when no article is passed in, the fragment subscribes to a load of the gallery article. The success callback builds a PhotoPagerAdapter from the attached images and calls showGallery. That subscribe call takes only an onNext action. So if the observable errors, nothing in the fragment reacts: loadingCurtain stays visible, and the errorCurtain never appears. In RxJava 1, a subscription with no error handler also probably raises OnErrorNotImplementedException, which is worse than a stuck spinner.

The fix is to pass a second Action1 as the error handler. It hides loadingCurtain and pager with visibility 8 (GONE) and shows errorCurtain with visibility 0 (VISIBLE). This matches how the fragment already uses raw visibility constants. It keeps the error UI next to the success path instead of wrapping the load in a fallback operator that would blur the two outcomes.

A Robolectric test should load a gallery URL that nothing serves. It should idle until the error curtain shows, then assert that errorCurtain is VISIBLE and pager is GONE.